The home-screen tests stop short of what a user actually does. The 高职高专 test only checks that tapping the icon opens its page. It never follows through to the full school list to confirm that the list holds higher vocational schools and nothing else. The batch selector on the home panel has no coverage, so we cannot tell whether it offers the batches of the user's region or whether the chosen batch shows on the home screen. The server-driven icon grid (B3) is also untested: nothing checks that a Guangdong user's 艺考 icon reaches the art plans.

The current `theHomeIconOfHigherVocationalSchoolsOpensItsPage` test starts from the launcher and taps "高职高专". After a short run it asserts only that the next started intent targets `GzgzInfoActivity`. It proves the navigation and nothing about content. A broken filter on the school list would still pass, so I want this test to go one step further. I'll also rename it to say what it now proves.

For the 高职高专 path I'll keep the intent assertion and then start that intent with `AppHost.start`. After letting it load, I tap "查看全部高职高专院校" and start the next intent as a `UnivListActivity`. Its `resultList` RecyclerView has no real window, so I measure it and lay it out at 1080 by 20000. A tall layout should bind every row rather than just the first screen. I then check the rows' texts in both directions: "河南职业技术学院" must appear and "北京大学" must not. A one-sided check would also pass against an unfiltered list, so both are needed. Putting the full list in the assertion message makes a failure readable.

The batch chooser needs a logged-in user, since the batches depend on the user's area. The seeded user 13800000001 is 河南, kq 8 according to the test comment. After `logIn` I switch tabs to 我的 and back to 首页, which is how the user returns to the home after logging in. The home probably refreshes its panel when it becomes visible again, and I'd rather follow the real path than call into the fragment. Then I click `ll_home_page_pici`, fetch the dialog with `AppHost.shownDialog()` and assert it is a `BottomSheetDialog`. I include the dialog's string in the message so a null or wrong type is visible. Its `rv_pici` list, once laid out, should contain 本科一批, 本科二批 and 专科批. I'll use `containsAll` so extra batches don't break the test. Tapping 本科二批 should close the sheet and put 本科二批 in the home view's texts, which proves the choice is taken and not just that a dialog appears.

For B3, I log in as 13800000002, the Guangdong user, tap "艺考" and look for a start of `ArtHomeActivity`. Other activities may be started around the same time, such as pop-ups or login follow-ups, so asserting that the first started intent is the art activity would be fragile. I'll drain `AppHost.nextStarted()` until I find the art intent or get null, then assert it is non-null. The null guard stops the loop when the queue is empty. I still need to check that the fake server really seeds an 艺考 icon for that region. If it doesn't, the fixture needs it, not the app.

Other files change alongside this. `ShellJobsTest` calls `HomeJobsTest.logIn`, so that helper must stay reachable from there. The menu now carries a 问专家 tab, which `AppStartTest`'s expected tab titles reflect. My tab switching goes through `AccountSession.tapTab` by title, so the extra tab shouldn't affect it.

Beyond the tests, I need new imports for `assertFalse`, `assertNotNull`, `Dialog`, `BottomSheetDialog`, `ArtHomeActivity` and `UnivListActivity`. The class javadoc should also list the home panel's batch and B3 among the jobs it covers. Taken together, the tests should pin down three things: the vocational list filters correctly, the batch sheet lists the user's area's batches and applies the chosen one, and the seeded art icon reaches the art plans for a Guangdong user.